When a post's details page is opened again after I have already liked it, the page shows the stale count from the list row and acts as if I had never liked it. Pressing the button then only gets a "您已经赞过了" refusal from the server. The reopened page should show the real like count and my like state, so I can unlike from there.

Today the details test clicks like, sees "赞 1", then launches a second details activity from the same intent. That second page knows nothing of the like, so its click is refused with a "您已经赞过了" toast. The test only gets back to "赞 0" by unliking from the first page. The cause is probably that the page trusts the counts carried in from the list row and never asks the server whether this member has liked the post. I could keep the refusal as the expected path, but that locks in a misleading page. The page needs to refresh its counts and like state from the server when it opens.

The intent's counts are older than the server's, so the test must wait on the reopened activity until it shows "赞 1" and the button reads "取消赞". Clicking before that would act on the stale state. A click on the reopened page must then bring the count down to "赞 0" on that same page. The toast check and the ShadowToast import go away. The app-side loading still needs a look, to be sure the refreshed state overrides the row's values and that a toggle sends an unlike, not another like.